The navigate overloads in FragmentNavigator take a boolean called fromFragmentId, but the value only decides whether the opened screen goes on the back stack. Callers such as GameFragment end up writing `fromFragmentId = true` when they mean "put this on the back stack", which misleads readers. The parameter should carry a name that matches what it controls, with no change in behaviour.

All three navigate overloads, for the result or ladder screen, the answer-question screen and the answer-result screen, pass their boolean straight through to open along with R.id.nav_container. That flag is open's third argument, which by every sign decides back-stack handling, so calling it fromFragmentId is simply wrong. It has nothing to do with a fragment id. I could leave the name and add a KDoc note, but GameFragment passes it as a named argument, so the misleading name shows up at every call site. Renaming it to addToBackStack in all three overloads keeps the signatures positionally identical and leaves open itself untouched. The destinationId parameters stay as they are even though two overloads ignore them.

Because Kotlin named arguments bind to the parameter name, every caller that writes `fromFragmentId =` stops compiling after the rename and has to switch to `addToBackStack =`. GameFragment's four result navigations are the ones I know about. I still need to search the project for any other named uses, and positional callers are unaffected. No runtime behaviour changes, so I don't need a new test. A successful build plus the existing navigation flows, such as a finished game reaching WinnerFragment and back navigation still working, cover it.